The public links servlet helper still calls the old shared helpers: `PathUtil` for public-link lookups, `LicenseChecker.checkFolderStatus`, `ZipUtil.zipDirectoryFiltered`, and `AesFileCipher.encrypt`/`decrypt`. Those helpers have been moved or renamed elsewhere in the project, so this class no longer lines up with them and is likely to stop building. Bring the class in line with the current names and locations of those helpers. Its behaviour must stay exactly as it is: link lookup, the status check, zipping of shared folders, and reading and writing the encrypted cookie.

Right now this class reaches into `com.velronia.wefmanager.util.PathUtil` in several places. The download path, the second lookup around line 292 and the lookup further down call `getPublicLink(pathValue)` and return early on null, and `loadPublicLink` calls `getPublicLink(id)`. `loadPublicLink` also calls `hasPublicLink(id)` to pick which audit entry to write. The request check asks `LicenseChecker` for a status code and branches on `code == 0`. The folder download zips the prepared encrypted directory through `ZipUtil.zipDirectoryFiltered`. The cookie handling hex-decodes a value, decrypts it with `AesFileCipher.decrypt`, and parses it as JSON. The write side does `AesFileCipher.encrypt` and then hex-encodes.

The shared layer has been reorganised. The public-link store now lives as `FileStore` under the `auth` package. The licence status call, the filtered zip helper and the string cipher methods have new names. The other changed files show the same move: `WefFileManagerServer` switches `generateLinkWithMeta` from `PathUtil` to `FileStore`, and lock handling moves into `auth.LockedFileRegistry`. So this class is one of the callers still pointing at the old names, and it has to follow.

I'll take the simplest route: swap the import and point every `getPublicLink`/`hasPublicLink` call at `FileStore.getInstance()`. I'll also switch the licence call to `getLicenseStatus(true)`, keeping the same argument. The zip call becomes `zipDirectoryWithDefaultFilter`, with the same source and target paths. The cipher calls become `decryptString`/`encryptString`, with the same key constant. I could instead keep a thin `PathUtil` facade that forwards to the new store, which would leave this file alone. But that keeps two names for one thing, and the other callers are already moving to `FileStore` directly, so a facade would only delay the cleanup. I'm keeping each call site's arguments, null checks and return paths as they are, so the control flow doesn't change.

There are a few things I can't confirm from this file alone and still need to check. Does `FileStore.getPublicLink` return null for unknown or expired ids just like the old lookup did? Every call site depends on that null check, and `loadPublicLink` depends on `hasPublicLink` to tell "never existed" from "exists but unusable." Does `getLicenseStatus` keep the same return-code meaning, so that `code == 0` still selects the same branch? Does `zipDirectoryWithDefaultFilter` apply the same filter the old method did? And do `encryptString`/`decryptString` produce and accept the same format as before? If they don't, cookies set before the update will fail to parse after it. The `VelroniaException` catch around encryption also has to still match what the renamed method throws.

Beyond the import and these renamed calls, nothing else in this class should need touching. The other callers of `PathUtil` and of the renamed helpers probably need the same treatment, and I'll search for any I haven't covered. For tests, I want to check several things. A known link id resolves through the new store and an unknown id takes the audit path. A cookie written by the encrypt path round-trips through the decrypt path into the same JSON fields. A folder download still yields a zip with the expected entries. A status code of zero still takes the same branch as before.